The recording console doesn't pick up a newly chosen video resolution: after the user changes it in settings, the next recording still uses the old one until the activity is rebuilt. When the screen comes back from the background, it also stays in its fully shown state instead of settling back into the hidden, full-screen view. The activity is also out of step with the renamed shared core and its layout bindings, so it needs to build against them again. Recordings should honour the selected resolution, and the console should look the same after every resume.

ConsoleActivity registers an ActionReceiver for a set of actions, but its onReceive is empty. The doc comment even says it "does nothing with what it gets." Meanwhile the activity holds camcorderProfile as a field. If the recording setup reuses that cached profile whenever it is non-null, a resolution broadcast changes nothing: the old profile keeps being used. That matches the complaint that a new resolution only takes effect after the activity is recreated.

The smallest fix is to clear the cache in onReceive by setting camcorderProfile to null. The next recording then has to build the profile again from the current setting. I prefer this to rebuilding the profile inside the receiver. A broadcast can arrive while a recording is running, and swapping the profile under a live MediaRecorder is riskier than letting the next start pick it up. It also keeps the receiver from needing to know how the profile is chosen. I'll reword the class comment so it no longer says onReceive does nothing. I still need to confirm that the profile-building path really treats null as "recompute". If it doesn't, clearing the field could lead to a null dereference instead of a fresh read.

The second issue is in onResume. Location updates restart and paused flips to false, but nothing posts delayedHideRunnable. After a pause, whatever that runnable hides stays visible until some other event triggers it. I'll post it on the existing handler just before paused is set to false, so every resume ends up in the same state as the first launch. I should check that posting it twice, for example when onCreate has also scheduled it, is harmless. It probably is, since it only hides.

The rest is alignment with the shared core and layouts, and it has to land together with the other activities. The ad factory is now reached through ProVersionChecker.instance, and storage through CoreApplication.companion.storage. That affects both the currentClip lookup for the output file and the free-budget cap passed to setMaxFileSize. The compass label helper is now ConversionUtils.getCompassDirection, the name LibraryActivity already uses. The binding fields are now compassPointer and batteryPercentage, fixing the earlier misspellings. Both the layout-parameter sizing code and the battery receiver that writes the percentage text have to use the new names.

The SensorSample construction in the location callback currently mixes named arguments (time, latitude, azim, and so on) with a positional SensorSample.defaultType(). With the core types now referenced from the Java side too, SensorSample is probably a Java class, and Kotlin does not allow named arguments for Java constructors. I'll pass every argument by position in the existing order: fix time, latitude, longitude, altitude, speed, accuracy, the default type, then azimuth. The order has to be checked against the constructor, because swapping two doubles or two floats would still compile.

For tests, the key one sends the registered action and then starts a recording. It should show that camcorderProfile was cleared and that the recorder uses a profile for the newly selected resolution. Another check covers pause and resume: delayedHideRunnable should be posted on resume. A location-callback check should confirm that latitude, longitude, elevation, speed, accuracy and azimuth end up in the right SensorSample fields. Finally, the activity should build against the renamed bindings and core accessors.